Composable bodies across the UI code, including the icon-size composable, are bracketed by calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), whose name says nothing about its purpose. These bracketing calls should go through the standard Compose runtime trace check, so the code reads as ordinary Compose output and stops depending on an unclear helper.

In IconSizeComposable, both the invoke path and currentInsets open a group with IconCompatParcelizer(-2061903609). They call setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after reading this.iconSize, then close the group and return the value. The name gives no hint of what it does. Its position, one call on each side of the body, matches where Compose places its trace-in-progress checks, so I am replacing it with ComposerKt.isTraceInProgress() from androidx.compose.runtime. I am not keeping a renamed wrapper in app.ui, because that would still hide what the call is.

The return value of the trace check is ignored here, same as the old calls. That means the group handling and the returned iconSize stay as they are. The same pattern appears in many lambda and restart-scope classes: TransportadoraStepViewModelLambda, VisibilityToggler, the ComposableSingletons2 classes, two PreviewLambda classes, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. Each needs the same swap and the ComposerKt import. In this file the setDraggingDisabled import becomes unused and should go. I should search for any other remaining callers before deciding whether setDraggingDisabled can be deleted. A test should confirm the composable still returns the same iconSize and that the files compile against the runtime.